The circle detail list (latest, hottest and selected posts, activities, topics, the three in-circle searches and a user's posts) does not fill itself. Each request only parks its result in a separate LiveData, so every tab needs outside wiring to convert the data, append it to the list and handle paging. A failed request never reaches the list's own failure state. The request helpers are also out of step with the network layer's now generic request types. Each tab should load its page straight into the list, turn failures into list failures, and look up authors' follow state on the first page.

Right now every loader in CommunityDetailListViewModel calls the shared simpleRequestData from lib_network. Its onSuccess assigns the raw result to one of many LiveData fields: circleLastestPostsLiveData, circleHotestPostsLiveData, circleTopicLiveData, the oddly capitalised SearchCircleActivityLiveData, getPostByUserLiveData and so on. Failures take the helper's default path. The view model already has list machinery (onLoadListSuccess, onLoadListFail, pageNumber, pageSize, a default page number set to 0), but none of these loaders feed it. So conversion, appending and error display depend on whatever observes those fields, probably CommunityDetailListFragment.

The network layer now types RequestAction with two type parameters, and ResultData is generic. Other callers are moving to RequestAction<AppResult<T>, AppResult<T>>. The shared helper's shape probably no longer fits how this class wants to handle errors. I'll keep the call sites looking the same and add a private simpleRequestData in this class that forwards to requestWithResult. Its onFail defaults to onLoadListFail with the exception's errCode and errorMsg, so every loader fails into the list with no per-call handling. I prefer that to keeping the LiveData and moving conversion into the fragment: that would spread the paging and error logic across many observers when the list state already lives here.

On success, each kind of data gets its own conversion. Post pages (latest, hottest, selected, search results, by user) share one small routine. It converts page.content with postListCovert and passes the result to onLoadListSuccess. Only when pageNumber equals defaultPageNumber does it also call getUserFollowsByListCP, because loading more should not repeat the follow lookup. Activities and activity search go through communityDetailActCovert. Topics go through communitySearchTopicToModel and take its data. The plain topic tab passes an empty key, and the topic search passes the real key, probably so matches can be marked.

I'll put the per-endpoint calls in this class as small suspend functions on communityApiService(), each list call taking the current pageNumber and pageSize. The logged-in user id comes from a getter that returns userInfo.u_id as a string when isLogin() is true and "undefined" otherwise. It is a getter so it is read at request time, and a login or logout between pages is picked up. Some endpoints also take a literal "undefined" for a middle parameter, and the topic endpoints take no user id. I'll keep those exactly as the API expects. deleteTopicRequests gets the same treatment, though its caller is elsewhere in the class.

Once this lands, the LiveData fields and anything observing them, likely in the fragment, are dead and need a look. The comments above the latest-posts and activity-search loaders still talk about writing into LiveData and about SearchCircleActivityLiveData's spelling. That no longer matches what the code does, so they are worth revisiting. Related generic tightening, like nullable adapter callbacks and typed RequestAction in CommunityHomeDataRequest and CommunityViewModel, belongs to the same move in other files.

A test should check four things. A first-page post load appends the converted posts and triggers the follow lookup exactly once. A later page appends without it. A failed request reaches onLoadListFail with the exception's code and message. A logged-out user sends "undefined" as the user id, and a logged-in one sends u_id. For topics, the empty key on the tab and the real key on search should both come through.